The remote ad service interface and the work-manager interface pass their object-wrapper arguments and results as `x20`. That type is a local, unclearly named wrapper, not the standard Play Services dynamic object wrapper that the rest of the ads binder code speaks. Callers and tests have to build `x20.a` instances instead of wrapping objects the usual way. These interfaces should accept and return the standard `IObjectWrapper`, so they fit the platform's conventions and are easier to implement and test.

Right now `RemoteAdService` declares every wrapper-bearing method in terms of `x20`. That covers `generateSignal`, `generateSignalWithExtras`, `getSignalWithExtras`, `bindCallbacks`, `bindListener`, `registerCallback`, `unregisterCallback` and `isCallbackRegistered`. `IWorkManagerUtil` does the same for `zze` and `zzf`. `WorkManagerUtilStub` unmarshals incoming binders with `x20.a.S1(parcel.readStrongBinder())`, and the test builds an `x20.a` and writes it as an `IBinder`. The meaning of `x20` is unclear, and it duplicates what `com.google.android.gms.dynamic.IObjectWrapper` already offers.

I'm going to swap `x20` for `IObjectWrapper` throughout both interfaces. The alternative is to keep `x20` and give it clearer names. I'm not doing that because it would still leave a parallel wrapper type that cannot interoperate with code expecting the real one. Nullable returns stay annotated `@Nullable` as they are. For unmarshalling, `WorkManagerUtilStub` should call `IObjectWrapper.Stub.asInterface(...)` in both transaction codes 1 and 2. The transaction codes, the interface token and the `writeNoException` / `zj4.b` reply path stay untouched.

Every implementer of `RemoteAdService` and `IWorkManagerUtil`, including `WorkManagerUtil`, probably needs its method signatures updated. I still need to check whether any proxy or stub for `RemoteAdService` still reads or writes `x20`, and whether `x20` can be removed once nothing references it.

The test should build a real wrapper with `ObjectWrapper.wrap(new Object())` and put it in the parcel through `w.asBinder()`. It should then confirm that `transact(1, ...)` still dispatches and returns a reply with no exception. That pins down the round trip from binder to `IObjectWrapper` through the stub.